The block classes hold small readability problems that make them harder to maintain. A parameter is named `Source` against Java convention. The shift check uses the bare key code 42. Clean these up across the block classes so the code reads clearly, with no change in behavior.

In ExtrasPathSlab, func_185496_a takes an IBlockAccess parameter named `Source` with a capital letter, and it is never used; the method just returns BOUNDING_BOX. The tooltip code checks Keyboard.isKeyDown(42), and the reader has to know that 42 means left shift. In the sibling ExtrasBuildingBlock, the only clue is a trailing comment. I'll rename the parameter to `source` and use Keyboard.KEY_LSHIFT, the library's named constant. That is better than adding a local constant or keeping a comment, because the name explains itself and says the same thing everywhere.

The same pattern shows up in ExtrasDirtSlab, ExtrasOrb and ExtrasBuildingBlock, so I'll apply the same renames there. I'll also give the unclear `whohellknows` boolean in func_185477_a a meaningful name. Other block classes probably need a look too. Renaming parameters cannot change overriding or behavior. The tooltip logic stays as it is: the hint line is still added and then removed by its exact text when shift is held. A manual check that holding left shift still swaps the hint for the extra info is enough.